The folder_detail/{collectionId}/{folderId} route has no view model to back it, so opening a collection folder cannot show anything. Users should be able to open a folder from a stored collection, see its addon catalog sources as tabs filled with titles, and open a title's details from there.

This provider factory builds view models by numeric id. It has a list of view model class names that it knows, and a switch whose unknown ids throw an AssertionError. The new FolderDetailViewModel takes the SavedStateHandle, a CollectionsStore, an AddonRepository and a CatalogRepository, so it needs both a name in that list and a case of its own. I give it case 15 and append its class name after CollectionEditorViewModel. I should still check that the list order matches the ids, so that the name resolves to 15. The saved state comes from holder.owner, and that carries the collectionId and folderId route arguments.

CollectionsStore has no provider in the component, so I build it inline from service24 as PreferencesStore and profileManagerProvider. That matches how the test builds it, so the view model reads the same stored collections. The addon repository comes from addonRepositoryProvider, and the catalog repository is probably service53. I need to confirm that service53 really is app.sync.CatalogRepository, because a wrong cast would only fail at runtime. The Robolectric screen test should cover this: it syncs a local addon, saves a collection with a folder, navigates to folder_detail, checks that the catalog's titles appear, and opens one of them.